When a workbook or data source is published and the request's extract-encryption choice conflicts with the site's encryption setting, the client gets no specific localized message. There are two cases: the site has encryption disabled, or the site enforces it and the request asks for no encryption. Users should see a clear, translated explanation for each case, for both workbooks and data sources.

ExceptionLocalizer builds m_clientPublishingErrorToLocalizedErrorKeyMap, which maps ClientPublishingExceptionString values to localized error keys. Some entries point at generic codes such as CommonErrorCode.UNEXPECTED_NULL_OR_EMPTY_PARAMETER. The four extract-encryption conflict strings have no entry: WORKBOOK_ENCRYPTION_DISABLED, DATASOURCE_ENCRYPTION_DISABLED, and the two *_EXTRACT_ENCRYPTION_REQUESTED_ON_ENFORCED_ENCRYPTION ones. When one of these is thrown, the lookup probably falls back to a default or untranslated message, so users can't tell what went wrong.

I'll add one put per case, each with its own key under errors.publish.workbook or errors.publish.datasource. One key names the disabled-encryption case and the other the enforced-encryption case. A generic common code would hide the difference between workbook and data source and between the two site states. Those message keys still need to exist in the resource bundles, and I should check that. I also need to confirm the enum constants exist with exactly these names. A test should look up each of the four strings in the map and assert it resolves to its distinct key.